The operation details screen has two display problems. First, when a record has a supporting-document list but no payment-order document in it, a payment-order row still appears with an empty value. That row should not appear at all. Second, the operation status in the section that also lists the sender bank is worded as a deposition, so a successful operation reads as "received". A pending operation does not get the SBP in-progress wording that users should see. That status should use the non-deposition wording so it describes the operation correctly.

Today getSupportingDocumentText picks the first supporting document of type PAYMENT_ORDER and maps its status to a string. When no such document exists it returns an empty string rather than null. Its return type is already CharSequence?, and the caller guards the row with a check that, going by the existing comment, passes for the empty string. So any record with a non-null supportingDocuments list that holds no payment order gets a blank titled row. The simplest fix is to return null from the fallback. The signature already allows it, and the caller's check then drops the row without any change to the caller. I prefer that to adding an emptiness test at the call site, because the helper's contract becomes honest. I also update the comments on both the helper and the caller to say null.

The status line in the section that also adds the sender bank calls getDepositionStatusText with isDeposition = true. With that flag, SUCCEEDED maps to the "received" text. With false, PENDING maps to the SBP in-progress text. Any other status falls back to getStatusText in both cases. This section wants the in-progress wording, so the flag becomes false. As a result SUCCEEDED now probably goes through getStatusText rather than the "received" text, and I should confirm that this is acceptable wording there.

Tests should cover a supportingDocuments list with only non-PAYMENT_ORDER entries and assert that no payment-order row is produced. A list whose first PAYMENT_ORDER is READY should still produce the ready text. For the status line, a PENDING record should produce the SBP in-progress text, and SUCCEEDED should no longer produce "received".